In LogcatHelper, the field that stores this process's pid is called `appid`, and the class comment repeats that name. The name suggests an application id when the value is actually `android.os.Process.myPid()`. It should be named for what it holds so readers don't misread how log lines are matched.

Right now `init` stores `android.os.Process.myPid()` into a field called `appid`. The inline comment says this pid is the text used to keep matching log lines. `start` then passes that field to `new LogcatReader(appid, dirPath)`. The class Javadoc also says init must run before start so that appid and dirPath are set. The value is a process id, not an app or user id, so the name invites confusion with a uid or package identifier. I'll rename the field to `pid` and update the Javadoc, the assignment in `init` and the argument in `start`. The reader's constructor parameter may have its own name, and I still need to look at it.

This is a pure rename, so behaviour doesn't change. The same value reaches `LogcatReader`, and the ordering requirement between `init` and `start` is the same. Since the field is private, no outside callers need updating. In the same spirit, I'm renaming the `requestCode` parameter of `invoke` in the OCR module to `resultCode`. I haven't checked what its callers pass, so that still needs a look. The renamed parameter isn't used in the lines I'm touching, so I'll confirm in the full method body that nothing else still refers to `requestCode`. No new test is needed beyond confirming both classes compile and logs are still captured for the current process.